The search page tests only check engine choice made through the icon on the home-screen search card. Users can also change the engine from the settings screen's "select search engine" entry, and nothing verifies that this entry shows the current engine, lets the user change it, and that the next search uses the new engine. The card test also opens search through a shared helper rather than by tapping the card itself, and its name undersells that it covers going back. The tests should cover the settings path end to end and tap the real card, so regressions there get caught.

In SearchPageTest, engineChosenOnTheCardIsKeptShownAndUsed taps select_search_engine_icon on the SearchCardView, grabs the latest PopupWindow from the Robolectric shadow application, pulls row 1 out of lv_select_engine, checks that its label reads "Bing", clicks it and asserts the popup closes. It then checks that both the "search_engine" and "user_select_engine" preferences hold "bing", that the icon on the card and on searchView were created from ic_search_engine_bing, and that searching for "cats" lands on the Bing URL. The settings screen is never touched, so a break in how BrowserPreferencesPage shows or changes the engine would pass unnoticed.

The settings entry probably opens the same engine popup as the card, so I want the popup handling in one place. I'll pull the steps of getting the latest popup, finding lv_select_engine, clicking the row at an index and asserting the popup is gone into a private pickEngine(int). The card path then reads as tap icon, pickEngine(1), and the settings path as invoke the preference's click listener, pickEngine(3). I'm dropping the check of the Bing row's label, since the preference values and the drawable already prove the right engine was picked; that also lets me drop the TextView reference there. The two near-identical icon assertions become a loop over card and searchView using an imported ImageView instead of the fully qualified name.

For the settings half I build BrowserPreferencesPage with Robolectric, idle the main looper so the fragment transaction commits, and find the PreferenceFragment at android.R.id.content. That needs the Preference and PreferenceFragment imports from android.preference, which I should confirm is the framework package the page actually uses. From it I fetch the "select_search_engine" preference. Its summary must already read "Bing", which proves the choice made on the card carries over to settings. I then call getOnPreferenceClickListener().onPreferenceClick directly rather than performClick, since preferences aren't ordinary views and this reaches the popup without depending on list layout. After picking index 3, the summary must change to "DuckDuckGo" and the following search for "cats" must land on the DuckDuckGo URL rather than Bing. That final URL is the real proof the settings choice is used, not just displayed.

Edge cases. Index 3 assumes the engine list order puts DuckDuckGo fourth. The index is bare, and the summary assertion catches it if the order changes. The summary is only checked on the same Preference object after the click, so I rely on the listener updating it in place; if it doesn't, that is a real bug worth failing on. The popup fetched after the settings click must be a new one, but pickEngine asserting it closes afterwards does not guard against grabbing a stale one, since the card's popup is already closed; the summary assertion does. The test name becomes engineChosenOnTheCardOrInSettingsIsKeptShownAndUsed to say what it now covers.

For the first test, openSearch() may reach the search page by a route other than tapping the card. I'll click R.id.card_view on the real card so the test proves the card itself opens the page. I'm renaming it to cardOpensThePageWhereUrlsOpenTextIsSearchedInputIsSuggestedAndBackReturns. I should check that the rest of its body really does assert going back, and add that check if it doesn't, so the name is true.

No production code changes. Only imports for Preference, PreferenceFragment, ImageView and BrowserPreferencesPage are new, and Arrays and Robolectric need to be imported already; I should verify that rather than assume.